The generated mutation classes, NgpSSOLoginMutation among them, are out of step with the Apollo API. rootField() is a standalone method rather than an override. Data implements the generic Operation.Data instead of Mutation.Data. The root field is built through unclear short-named builder calls. These classes should match the Apollo runtime's contract for mutations again, so the runtime treats them uniformly.

In NgpSSOLoginMutation, rootField() is declared as a plain public function. That means it does not override the operation interface's rootField(), and anything going through the interface never reaches our ROOT_FIELD. Data is typed as Operation.Data, although this is a mutation and the Apollo interface expects Mutation.Data. ROOT_FIELD is assembled with CompiledField.a_2(...).d(...).c(), names whose meaning is unclear. I'll switch to the documented CompiledField.Builder("data", Mutation.type).selections(...).build(), which states the intent.

Inside this file, Mutation refers to the schema type holding the `type` property, so I write com.apollographql.apollo.api.Mutation.Data and the builder's full package path to avoid a clash. The same fix applies to the other mutation classes: GenerateLink, RemoveFriend, RenewSsoToken, AcknowledgeFriend, and the rest. A test should confirm that rootField() called through the Operation interface returns a field named "data" carrying the generated selections, and that Data is a Mutation.Data.